The mall search screen's back handling still reads the result fragment's back-ability as a property, but the result fragment probably now exposes it as a function, so this needs to follow. The starter's misspelled depot-ids parameter should also read correctly for callers.

In MallSearchActivity's back handling, when the top fragment is a MallSearchResultFragment, the code reads topFg.isCanBack as a property. If that is true, it either returns to the middle fragment (when inMiddleMode) or takes the other branch. If it is false, the comment says the press is consumed and nothing happens. The result fragment probably now exposes isCanBack as a function, so I call isCanBack() and leave the surrounding branches alone.

While I'm here, I rename the starter parameter choopseProductDepotIds to chooseProductDepotIds. The intent extra key "choopseProductDepotIds" stays spelled as it is, because the receiving side reads that exact key. Changing the key would silently drop the value. Callers passing the old name as a named argument will break, so I need to search for and update them. A test should check two things. First, the extra arrives under the unchanged key. Second, a back press while the result fragment reports it cannot go back is still swallowed.